Stopping the debug memory test does not really stop it. The memory the ramp has allocated stays held after a stop. Also, if the test is stopped during the pause between growing and shrinking, the pending phase switch still fires later. A stop followed by a start in that window can therefore flip the new run into shrinking, or into an unexpected extra growth, with stale blocks still resident.

A stop should halt the ramp completely and release everything it allocated. A fresh start should then grow from empty, so memory measurements taken with the test stay meaningful.

Here is what `stop()` does today. It clears `isRunning`, sets `mCount` to 0 and removes `mIncrementRunnable` and `mDiminishedRunnable`. That ends a ramp that is mid-step. But when a phase finishes, `doIncrement` and `doDiminished` post an anonymous runnable with `postDelayed` to switch to the other phase after `MEM_TEST_SCHEDULED_DELAY_FOR_NEXT_TIME` seconds. Nothing keeps a reference to that runnable, so `stop()` cannot cancel it. Separately, zeroing `mCount` only forgets how many blocks exist. The blocks themselves stay allocated, because the ramp only frees a block when the shrink step calls `ThreadProfiler.doMemoryTestImpl(0, 0)` after decrementing `mCount`.

To cancel the switch, I will post the two phase-switch runnables with `postAtTime`, using the `MemoryTest` instance as the token and `SystemClock.uptimeMillis()` plus the same delay as the time. That keeps the timing the same as `postDelayed`. `stop()` can then call `removeCallbacksAndMessages(this)` to drop whatever switch is pending. I could have kept the anonymous runnables in fields instead, but that adds state for two one-off posts. The token approach covers both of them with a single call.

To free the blocks, I will stop zeroing `mCount` directly in `stop()`. Instead, `stop()` posts a runnable to the test thread that loops while `mCount > 0`, calling `doMemoryTestImpl(0, 0)` and decrementing each time. Running it on the test thread keeps `mCount` and the native allocations owned by the same thread as the ramp, so `stop()` never races a step. Because the post goes into the queue before anything a subsequent start schedules, the free should run before new growth begins. A stop with nothing allocated, or a second stop, finds `mCount` at 0 and does nothing.

The test needs to cover the pause window. It should stop and immediately start, advance past the pause, and check that the status is `ACTION_INCREMENT` and not `ACTION_DIMINISHED`, and that resident memory has dropped by roughly the size of the full ramp. It should also check that a later stop during shrinking frees most of what remains and that memory stays flat afterwards. The non-debug assertions then need to compare against the post-stop baseline.